The order confirmation screen and many other screens still call the backend and load images over plain http. Newer Android releases and some servers refuse cleartext traffic, so payment methods, shipping options, order submission and user info may fail to load. Every backend request and image URL in the app should use https. Hosts, paths and query actions stay exactly as they are.

In OrderSureActivity, four methods build their request URL from a hardcoded http string. These are getPayWay for payment_list, getYun for express_list, the order submit call for order_save, and getUseInfo for get_user_info. The app scatters the same pattern across many classes. There are shared constants like HOST in HomeFragment and BaseWebActivity, the Webcon interface, and image prefixes glued onto relative paths in adapters such as HomeListAdapter and GiftAdapter. Changing the scheme is all that is needed. Host, path, action and params stay as they are. Relative image paths keep being appended after the host, so that concatenation is unaffected.

It is tempting to route these calls through Webcon.getShop and Webcon.getUser. But those point at a different host than the literals here, so doing that would quietly change the backend. I keep the literals and swap only the scheme. Consolidating hosts is a separate decision.

I still need to search for any remaining http:// literals, including in files I'm not touching directly. Tests that fake being offline by pointing a proxy at a stopped server, like WalletMoneyTest, must now set both the http and https proxy properties, or https calls will bypass the proxy. A test should confirm that the order screen's requests use https with unchanged actions, and that offline handling still triggers.